The ad media info bean has no way to read the text entries that come with an ad, including the one meant to serve as its title. Code rendering the ad therefore cannot get a title from that data. The bean should expose those texts, each with its kind.

Today MediaInfo holds fields such as ext, render_timeout and isgdt, plus a nested Ext class, but nothing for the ad's text entries. If the payload carries a list of texts, probably parsed into this bean by field name, it is dropped and callers have no title to show. I add a private list field named word of a nested static Word class holding an int type and a String text, each with a getter, and a public getWord. A type of 1 marks the title. The name word probably matters for parsing by field name. Keeping Word nested next to Ext matches the existing style.

getWord returns null when the payload has no such entry, so callers must null-check, and a list with no type 1 entry should fall back to the current title source. Consumers still need a look to see where the title is picked. A test should parse a sample payload and assert the list, the types and the texts, and that a missing field yields null.